In immersive (detail) mode, the home page body appears while the introduction is still loading and disappears once it has loaded, which is the opposite of what should happen. The body should fade in only after the introduction is loaded, and the chat tests should exercise that loaded state.

PageBody receives `homeForm.isImmersive` as `isDetail`. In the detail branch, AnimatedVisibility is set to `visible = !isLoadIntroduce`, so the LeftContent shows exactly while the introduction is not loaded. The doc comment says both branches differ only in which value of the flag makes them visible, and that inversion is the bug. I'll make the detail branch visible when `isLoadIntroduce` is true and update the comment to say both branches become visible once the flag is set. I'll keep the 400 ms fade in and out. The non-detail branch probably already keys on the true value, but I still need to check it.

The HomeChatTest cases call PageBody with `isDetail = true` and pass `false` for the last argument. After the fix that would hide the content they check, so both calls need to pass `true`. The tests should then pin down that the chat content is present when the introduction is loaded in immersive mode.

Separately, in Play the loading StateFlow is created on every recomposition with `stateIn` on the player's `viewModelScope`, which piles up eager collectors. I'll remember it per player and `messageId` and scope it to a composition coroutine scope.